After the app is hidden for a few seconds and then shown and unpaused, the game can stay frozen: the scene and pause text come back, but the loop never advances again. Resuming from a long pause should restart the game's ticking every time.

The existing pause test hides the game, sleeps 300 ms, shows it again and checks the pause text, the scene and that GameView.startMillis moved on. It never checks that the loop ticks afterwards. 300 ms is also probably too short for the hidden loop to be compiled. My guess is that the loop spins on the `active` flag in GameCanvas while hidden. Because that field is a plain boolean, the compiled loop can keep a stale value and never see it change when the game is resumed. Marking `active` volatile is the smallest fix: every read then sees the latest write. Wrapping each access in synchronized or adding sleeps to the spin would be heavier, and other code that touches the flag would have to follow the same rule.

The test should keep the game hidden for 3000 ms so the spinning loop has time to be compiled. It should check that startMillis moved by at least that much. Then it should record game.tick, let the loop run for 500 ms, and assert that the tick has grown.